The fragments built on the sticker parent fragment each carry their own copy of the click wiring: an array of click views, a loop that finds each view and sets the listener, and a matching loop in unbind that clears the listeners. I want this handled once, in the shared parent binding, so every such fragment releases its click listeners the same way without repeating the code.

Today GridCollageFragment_ViewBinding holds a private clickViews array. In its constructor it builds a DebouncingOnClickListener that forwards to target.onClick, looks up every id with Utils.findRequiredView under the "method 'onClick'" message, and sets the listener on each. Its unbind nulls the fields, then loops over clickViews to clear the listeners before calling super.unbind(). BackgroundFragment_ViewBinding repeats the same pattern with its own id list. Since both already extend StickerParentFragment_ViewBinding, the parent is the natural owner. I'll give it the array plus a protected helper that takes the source view, the ids and a listener. The parent's unbind will clear the listeners right after its "Bindings already cleared." check. Each subclass keeps its own ids and its own debouncing listener, so what a click does stays the same.

The parent is also bound on its own or by subclasses that never register clicks, so its unbind must skip the loop when the array is null. Subclasses already call super.unbind() last, so listeners now get cleared after their fields are nulled. That order is harmless. BackgroundFragment_ViewBinding gets the same edit. A test should check that clicking a bound view reaches onClick, that after unbind those views have no listener, and that a second unbind still throws.